The list-building block still refers to the old cryptic type names: it implements `eu0`, types its unit value as `v24`, and wraps item content in `nx`. Other classes have moved to the readable names (`Callable1`, `ContentSlot`), so this block no longer matches them and is hard to follow. It should use the same readable names, with no change in behaviour.

`ItemsBlock` is a one-argument callable. Its byte `variant` picks which argument order `mb4` receives and whether a header is built from keyFactory. Each branch hands `listScope.b0` a content wrapper built as `nx(2039820996, true, content)`. Related classes such as `DispatchFunction`, `ContentBuilder` and `ComposeBlock` now use `Callable1` and `ContentSlot` in their signatures and casts. `ComposeBlock`'s constructor already takes a `ContentSlot`, so this file should use the same names in its `implements` clause and its wrapper construction to stay consistent. The key 2039820996, the `true` flag and the argument orders must stay exactly as they are.

I type `unit` as `Object` while still reading it from `v24.a`, because `DispatchFunction` and `ComposeBlock` do the same. It is only returned, so nothing depends on its static type. The alternative is to rename `v24` here as well, but that would diverge from the other files. Other places that still cast to `eu0` or `nx` need checking project-wide. A test should pin down that both variants still call `b0` with the same size, header (null for variant 0), item provider and content key.